SectionMerger depends on helper types with opaque names such as fv.l_2, ev.p_2, fv.k_2, su.s_2, su.i_2 and su.q_2. Because of these names, it is hard to tell what the merger does. It should instead use the standard Kotlin runtime and collection types under their real names. The behaviour must stay exactly the same: the optional owner users section comes first, followed by the given sections.

The merger takes an Optional owner and a list of sections and builds a FormSection.Sections. It null-checks both inputs. If the owner is Absent it starts from an empty list. If the owner is Present it starts from a single-element list holding its UsersSection2. Any other Optional throws NoWhenBranchMatchedException. It then appends the given sections and wraps the result. The logic is sound, but the helpers have unclear names: fv.l_2 and ev.p_2 as the base type and interface, fv.k_2.c as the null check, su.s_2.m as the empty list, su.i_2.h as a singleton list, and su.q_2.R as concatenation. Going by their use here and their replacements elsewhere in the codebase, these are Lambda, Function2, Intrinsics.checkNotNull, EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.plus.

I am doing a name-for-name swap and not a rewrite in plain Java collections. That keeps the ArrayList type of plus's result and the h(x, y) signature unchanged, and it matches the same swap in SyncErrorsMapper, AttributeListMapper and SmartListLoaderImpl. Other callers of these helpers probably need the same treatment, which still needs a check. A test should pin down three things: an Absent owner yields only the given sections, a Present owner puts its UsersSection2 first, and a null input still throws.